DeletePlaceMutation's response data can be written back out, but it cannot be built from a server response. The delete-place result should parse into this data class so callers get the deleted place's typename and id, or null when the server returns no object.

Right now DeletePlaceMutation's data class takes an already-built DeletePlace? and offers marshaller(), which returns an OperationWriter. Nothing turns a ResponseReader into the data. Some sibling data classes, such as the icebreaker-questions and event-messaging ones, have a reader-based secondary constructor. I'll do the same here rather than add a separate static read function. The constructor reads FIELDS[0] as an object and builds DeletePlace from __typename, which must be present, and _id, which is read as a custom type.

A missing deletePlace object has to come back as null, which readObject already handles. The __typename uses !!, so a response without it will throw. The _id stays nullable. I need ResponseReader imported, and Marshaller as an alias for ResponseFieldMarshaller to match the existing marshaller() signature. I should check that DeletePlace.FIELDS has index 1 defined as a custom-type field.

A test should check three things. A null object gives null. A populated object round-trips typename and id. Reading back what OperationWriter writes gives an equal object.